The tab and label widgets carry API and state that nothing in the app appears to use. TabView tracks its own checked flag alongside the view's selected state, and its interface exposes getters for icon and title. LabelsView reads a set of XML attributes and selection modes that no layout seems to set. This makes the widgets harder to read and lets two sources of truth drift apart. They should keep their current look and behaviour while exposing only what is actually used.

TabView is a FrameLayout implementing ITabView and Checkable. setChecked stores mChecked, calls setSelected, and then refresh picks the title colour and the icon resource from mChecked. The selected state and mChecked are always set together, so the boolean only duplicates isSelected(). isChecked and toggle exist only because Checkable requires them, and getIcon and getTitle exist only because ITabView declares them. I plan to drop Checkable and the flag, keep setChecked as a plain public method that calls setSelected and then refresh, and have refresh read isSelected() once into a local. I will also remove getIcon and getTitle from both ITabView and TabView.

I am keeping setChecked under that name, not renaming it to a setSelected override. The tab container probably calls setChecked, so keeping the name leaves those call sites alone. Overriding setSelected would also run refresh whenever the framework changes selection, which is a behaviour change I don't want here. Before removing anything I still need to search the project for callers of getIcon, getTitle, isChecked and toggle, and for any code that treats a TabView as Checkable. Any such caller has to move to isSelected().

LabelsView gets the same treatment. It currently reads text colour, size, padding, margins, select type, max select and single-line from styled attributes, with defaults of 14sp, 12dp and 5dp padding, and 10dp line and word margins. I will fix those defaults as constants and compute the margins from them, and drop the selection-mode constants so the view is single-select only. The styleable entries and any layout or code that references SELECT_* need a check. A test should confirm that setChecked(true) and setChecked(false) set isSelected() to match and apply the selected or normal title colour and icon.